The shared Picasso instance is assembled by hand, using Picasso's internal classes and its long constructor. The setup is brittle, ties the app to library internals that are not meant to be public, and is hard to read. The instance should be built through Picasso's supported public setup while keeping the same downloader and memory cache.

Today PicassoHolder lazily creates one Picasso under double-checked locking. It wires each part by hand: a PicassoExecutorService, a Stats over the LruCache, the main Handler taken from Picasso.HANDLER, and a Dispatcher made from these. It then calls the nine-argument Picasso constructor with two nulls and two false flags. That relies on Dispatcher, Stats, PicassoExecutorService and the constructor all being reachable from outside the library, and the positional booleans and nulls are opaque. Picasso.Builder is the supported route. I give it the app context, the OkHttpDownloader and the LruCache, and let it build its own executor, stats and dispatcher. The two false flags probably match the builder's defaults for indicators and logging, but I still need to check that.

The imports for Handler, Dispatcher, PicassoExecutorService and Stats become unused and go. The local eventListener, set to RequestTransformer.IDENTITY, is no longer passed anywhere. It is probably the builder's default anyway. The instance is still published only after construction, so the locking stays as it is. Callers such as ImageSliderAdapter use getPicasso as before. A test should check that getPicasso returns the same non-null instance on repeated calls and that images load through it.